The closure that handles Apple's token-exchange response in the profile activity works, but its local variables have meaningless names: jSONObject, string, int1 and string1. Anyone reading or reviewing the sign-in flow has to trace each one back to the JSON key it came from. That makes it easy to pass the wrong token to the wrong call, for example handing the refresh token to singleSignIn where the id token belongs. The locals should carry names that say what they hold. Behaviour, log messages and call order should stay exactly as they are.

Today the closure parses the response body with JSONTokener and casts the result to JSONObject, calling it jSONObject. If the object has an "error" key, it posts a Toast. Otherwise it stores access_token on activity.appleAccessToken. It then reads refresh_token into string, expires_in into int1 and id_token into string1. It splits string1 on dots to get the JWT payload, and later passes string to DeviceUtils.setAppleRefreshToken. It passes string1 to both connectSocial2Cust and singleSignIn. Nothing here is wrong at runtime. The problem is that the generic names hide which of two string tokens goes where, and that is the one mistake this code can realistically make.

I'll rename within this function only. jSONObject becomes tokenResponse, string becomes refreshToken, int1 becomes expiresIn and string1 becomes idToken. The names follow the JSON keys, so each use can be checked against its read at a glance. I considered pulling the fields into a data class or parser helper, but that would change structure, and possibly exception behaviour, for what is a readability fix. The comments already warn that the access token is set before later fields are read, and that the refresh token is saved only after the id token parses. A restructure could quietly break that ordering, so I'm keeping the statements where they are.

The edge cases stay untouched because only names change. A top-level JSON array still throws ClassCastException. An id token with fewer than two parts still throws ArrayIndexOutOfBoundsException. A missing field still leaves appleAccessToken set. The Timber message for expiry interpolates the variable, so it has to switch to expiresIn, but the printed text stays the same. Every reference lives in this closure, including the two inside the handler.post lambda, so nothing outside the class needs to change. The user-id part, encodedUserId and userIdStr, already has reasonable names, and I'll leave it alone.

A test should feed a well-formed token response and check three things: singleSignIn, or connectSocial2Cust when a profile with custId greater than zero exists, receives the id_token value; setAppleRefreshToken receives the refresh_token value; and appleAccessToken equals access_token. A second case with an "error" key should show the toast path and confirm none of those calls happen.